The name step of sign-up no longer fits the shared user model and click helpers that the other sign-up steps (birthday, gender) now use. It still builds the form with an old two-argument constructor, copies an old registration id field, calls a generic validator and reads an old result field. Its response handler also needs to reach the fragment's activity, form and submit method. The name step should build, validate and send its form the same way the other steps do. Without that, the module does not build and name registration cannot be submitted.

Right now submitSignUp builds a UserModel from the device id plus a numeric constant. It copies registrationID from the activity's userModel and calls validate. It branches on messageType and runs prepareForRequest on the clone before serializing it. The click wiring passes the view into setOnClickWithCallback as an argument. The birthday and gender fragments already use a no-argument UserModel, userId, a step-specific validator, the result's state field, and clearIdentifiers on the clone. They also call setOnClickWithCallback on the view itself. The name fragment is the one still on the old API, so it has to follow the same model.

I am updating the name step to that API. It constructs UserModel(), copies userId from activitySignUp.userModel, and calls validateName, since this step only collects first and last name. It checks state against MessageType.Success and calls clearIdentifiers on the value cloneModel returns. The order stays as it is: the token is set on modelUserForm before cloning, so the clean-up and serialization touch only the clone. modelUserForm is still assigned before validation. The endpoint and the SignUpSubmitResponseHandler(this) call do not change. The device id lookup is no longer passed to the constructor, so it probably turns into an unused local. I should remove it or confirm nothing else needs it.

I am dropping private from activitySignUp, modelUserForm and submitSignUp. The response handler, and possibly retry paths, need to read the submitted form and call submit again from outside the fragment. The gender fragment exposes the same kind of accessors, so this matches it. I will check that SignUpSubmitResponseHandler and the other callers now use these members and the renamed model fields. If UserModel still has the removed names anywhere else, those places need a look too.

A test should check four things. A failed name validation shows the dialog and never calls callService. A successful one sends JSON built from a clone with identifiers cleared, and modelUserForm keeps its token. userId comes from the activity's userModel. The request goes to the registerName endpoint unchanged.